Set constants in this codebase are built through project-local helpers such as SetFactory.setOf and ArrayUtils.setOf, and charsets are looked up through an unclearly named field, zk.a. I want these replaced with the standard Kotlin library equivalents. The code becomes easier to read and has fewer project-specific helpers to maintain, and behaviour stays the same.

SensitiveKeys.KEYS is currently built with SetFactory.setOf over a fixed array of normalized header and field names. MultipartUtils does the same through ArrayUtils.setOf for its category codes and for the allowed image and video MIME types. These helpers probably just wrap kotlin.collections.SetsKt.setOf. Calling SetsKt.setOf directly removes that indirection. I keep the same String[] argument form so the element lists are untouched. The one thing I still need to check is that the helper and setOf agree on iteration order and membership. Membership is what matters for isSensitiveKey and the MIME checks.

In AppHelper the same idea applies to zk.a, which is used wherever strings are encoded or decoded. It is probably UTF-8, so Charsets.UTF_8 replaces it and the zk import goes. Other call sites of these helpers still need to be found and moved over before the helpers can be deleted. Tests should pin down the following:
- KEYS still matches every listed key.
- The attachment type sets still accept and reject the same MIME types.
- Session cache bytes written before the change still decode afterwards.